Two things around accounts fall short today. After an account logs in, its moods and userpics come down with it, but its own journal tags should too: the tag field on the posting screen should offer them without any extra step. Separately, the drafts screen has an account switcher in its action bar, and picking another account there should make the list show only that account's drafts. Both gaps confuse anyone who uses more than one journal.

The account test already checks that logging in alice leaves the last mood in place and that a userpic keyword round-trips through its URL. I want the same test to require that alice's tags, "tea" and "cats", end up known to Tag. Fetching them is probably asynchronous, so I poll with AppHarness.idleUntil for up to 10 rather than asserting straight away. With a user's real tags now filling the tag adapter, the posting test can no longer expect exactly one suggestion. It should instead read the "name" column from each cursor row and check that "winter" is among them. The reading test's web link should take the item id from host.entry rather than a fixed sum.

For drafts, the switching test already moves the main menu to dana. I save one draft for dana, probably through the test class's draftFor helper (worth a check), and open the Drafts activity. The list should hold exactly that one entry. Then I select navigation item 1 on the drafts action bar and wait up to 3 for ElJayState to report alice. The list must then be empty, which proves it reloads for the new account rather than keeping dana's rows. The wait's own result goes unchecked, but the zero count still catches a list that never refreshes.